After the pager fragment's view is recreated, for example when returning from the back stack, the ViewPager can come up empty. The cached pager adapter survives, but the fresh ViewPager never gets it attached. Pages should appear every time the view is rebuilt.

In both places where the page list is built, the code creates an AppPagerAdapter only when the field is null, and calls mViewPager.setAdapter inside that same null check. The fragment instance can outlive its view. When the view is inflated again, mViewPager is a new ViewPager while appPagerAdapter is still set from before. The branch is skipped, the new pager has no adapter, and setPages then updates an adapter nothing is showing. That is probably why the pager comes up blank.

I'm keeping the adapter reuse and splitting attachment from creation. Whenever mViewPager.getAdapter() differs from appPagerAdapter, I attach it. This leaves the first run and the already-attached case unchanged, and it avoids calling setAdapter again and resetting the position on normal refreshes. Nulling the adapter in onDestroyView would also work, but it throws away state the code clearly means to keep. Both call sites need the same fix. A test should recreate the view, then check that the pager has the adapter and shows the expected pages.